The client cannot connect to the SecureWeb authentication service on newer Android versions. Those versions refuse to bind a service from an implicit intent, so authentication through SecureWeb stops working. The client should bind reliably to the service provided by the SecureWeb app.

Right now doBindService builds an Intent from DEFAULT_ACTION alone and passes it to bindService. Newer Android requires an explicit intent to bind a service, and an action-only intent does not qualify. The bind is rejected and the client never gets its connection. The method still sets m_isBound to true no matter what bindService returns. That is a separate issue and I am leaving it alone here, but doUnbindService relies on that flag, so it is worth a look later.

I could hard-code a ComponentName, but I don't know the service class name and it could change. Scoping the action to a package with setPackage makes the intent explicit enough, and the action keeps its role. The package is the same "com.obdator.secureweb" prefix used for the action and for the provider authority set just before. I'll store it in its own constant and update the comment. A test should confirm that the intent passed to bindService carries both the action and that package.